In LinkUtil's link-span builder, the variables for the visible link text and its start offset are called `price` and `typeTotal`. Those names have nothing to do with links, so the code is hard to follow. They should say what they hold, with behaviour left exactly as it is.

The loop finds two markers in `text` and cuts the URL out as `link`. It then takes the substring after the link up to the second marker; that is the text the user sees. It looks that substring up in `s` and places a ClickableSpan over that range in `string`. The variable holding the visible text is called `price`, and its offset in `s` is called `typeTotal`. Both names probably come from some other use and mislead anyone reading this code. I am renaming them to `linkText` and `linkTextStart`.

This is only a rename. The substring arithmetic stays as it is, including the odd `end1 - 1 + 1` and `start2 - 4 + 4`. So do the `indexOf` calls and the setSpan flags. Since behaviour does not change, no other file needs to change. Any existing test of the span range, start through start plus text length, should pass unchanged.